Parsing a case detail does more work than it needs to. The "sections" array is decoded into section objects twice in the same parse, and the second copy only feeds the reader layout. The companion-object factories also qualify calls to their own private helper with the class name. Tidy this so each section is decoded once, without changing what the API and cache paths produce.

In the private `parse` of `CaseDetail`'s companion, `sections` is built from `j.getJSONArray("sections")` by mapping each object through `CaseSection.from`. A few lines later `cachedSections` repeats that exact decode, and it is used only as the second argument to `ReaderLayout.optional`. The two lists come from the same array through the same mapper, so I can pass `sections` directly and drop the duplicate. This is probably safe as long as `CaseSection.from` is deterministic and has no side effects. I should confirm that and also check whether `ReaderLayout.optional` relies on list identity or mutates its input. Both `getJSONArray` calls throw when the key is missing, so removing the second one does not change how failures surface.

`fromApi` and `fromCache` call `CaseDetail.parse` from inside the companion. The qualifier adds nothing, so plain `parse` reads better. A test should parse both an API payload and a cache payload that carry a reader layout. It should check that the layout resolves against the same sections that appear on the detail, and that missing "sections" still throws.